The helpers file in the `app.ui` package doesn't build, and it drags in unrelated code.

- Google sign-in goes through `FlushMode.getCredential`, which is not the Android credentials API.
- Two functions, a back-stack watcher and an image-load helper, depend on navigation and image-loading internals such as `NavBackStackEntry3` and `ImageLoadTask`. The app never uses these.
- The loading-bullet animation needs a `LoadingBullet` model that the app must provide.

I want this file to contain only the helpers the app actually calls. Sign-in should go through the platform Credential Manager. The loading-panel bullets should build again. Existing behaviour must not change.

The file has three jobs in it today. `balanceCycleBullets` drives the loading-panel bullets through a `snapshotFlow` on visibility. `balanceHandleCredential` fetches a Google ID token and reports it through `onSuccess` or `onError`, and reports nothing when the user cancels. Two more functions, `balanceWatchBackStack` and `balanceLoadImage`, sit beside them.

The watcher prepares and finishes `NavBackStackEntry3` entries through a `PlayerEventSource` and collects a flow with a `ProgressCollector`. The image helper builds an `ImageLoadTask` with a hard-coded key of 0 and runs it. Both look like a predictive-back transition collector and an image-load task copied out of their libraries. As far as I can tell no app code calls either, though I still need to search the project to confirm. Their imports point at packages like `app.events`, `app.fetch`, `app.loading` and `app.search` that the app has no business depending on.

I could try to make those two functions compile by supplying the types they want. That would mean keeping unused copies of library plumbing and maintaining them. Deleting them is the honest fix. I'll leave a short comment where they were explaining what they were and that nothing calls them, so nobody goes looking for them later.

The credential problem is a single wrong receiver. `FlushMode.getCredential` isn't the Jetpack API, so I'll call `getCredential` on a manager obtained from `CredentialManager.create(context)`, with the same context and request.

I considered injecting a shared `CredentialManager` instance instead. That would change the function's signature and every caller for no real gain, since creating one per call is cheap. Everything after the call stays as it is:
- the parsing of `CustomCredential` into `GoogleIdTokenCredential`,
- the handling of `GoogleIdTokenParsingException` and `GetCredentialException`,
- the rule that a user cancel reports nothing.

I need to make sure cancellation still lands in the same branch, so that closing the sign-in sheet doesn't suddenly produce an error message.

Once those pieces go, several imports are dead: `Bitmap`, `MutableFloatState`, `State`, `CancellationException`, `Flow`, and the navigation, event, fetch, image, loading and search types. `MutableIntState`, `MutableState`, `snapshotFlow` and `delay` stay because the bullet-cycling code still needs them.

The `LoadingBullet` import refers to `br.com.dormerix.zonaazul.view.animation.model`, so that class has to exist there. It's a simple holder for a drawable resource id (`icon`) and optional `text`. I'll check that `balanceCycleBullets` only reads those two properties.

For tests, the important behaviour is `balanceHandleCredential`'s contract:
- a valid Google ID token credential produces exactly one `onSuccess` with the token;
- a parsing failure or a non-cancel `GetCredentialException` produces one `onError`;
- a user cancel invokes neither callback.

A check that the module compiles with the two functions gone, and a project-wide search for their names, covers the removal. A small test that cycling bullets with `LoadingBullet` instances still works would cover the new model.